String resource lookups across the app go through a secondary id holder, StringIds2, rather than the main StringIds holder. This includes the download-failure message in the broadcast receiver that opens downloaded content. Having two parallel id holders invites drift: ids can be defined in one and missed in the other, and readers cannot tell which is authoritative. All string lookups should resolve through the single StringIds holder. Messages and behavior shown to users should stay the same.

In OpenDownloadedContentBcastReceiver, every failure path calls onDownloadFailed with AndroidResources.getString(StringIds2.download_failed). There are four such paths: the failed status, an unexpected status, a download id that is not found, and a caught exception. The file imports app.resources.ids.StringIds2 only for this. I want the receiver to use app.resources.ids.StringIds instead, like the rest of the codebase is moving to. The swap is mechanical: change the import and the four references. The diagnostic second argument, such as "Reason code: " plus the reason code, stays untouched. Keeping each call in place is simpler than adding a local helper for the repeated lookup, because the point is to change the holder, not to restructure the receiver.

This only compiles if StringIds really defines download_failed with the same meaning. That still needs a look, along with every other id being migrated, such as cost_report_error, MM_ADDON, UNKNOWN_TOOL_URI and column. The same change runs through OrderUtils, LocalizedText, InvalidPresetsDialog, SecurityType, IntegerQuantityEditor, SettingsNavigator, OrderRequestHolder and ColumnAccessibilityDelegate. Any leftover StringIds2 reference elsewhere will break the build if StringIds2 goes away, so I should search for it. A test should check that each failure branch still passes the same localized download_failed text to onDownloadFailed.